The player screen has three annoyances. When nothing describable is playing, the "listening to" text still appears with an empty subject, where it should show nothing. Tapping the repeat indicator always acts as if repeat were off, so it jumps to repeating the current song instead of moving on from the mode the user has already chosen. And leaving the screen while a bind to the audio or cache service is still pending never releases that connection. Repeat should cycle from the real current mode, and teardown should release every connection the screen opened.

In describeItem the result string stays empty for a null item, or when there is neither a title nor a non-empty location. It is then still passed into R.string.listening_to, so the caller gets the prefix text around an empty subject. The doc comment already says a null item formats an empty string. I only want to wrap the result when it has content, and return the empty string otherwise. I also want to reword the comment to match. A test should check that a null item gives "" and that a populated item is still wrapped.

The repeat click handler sets repeatMode to RepeatMode.OFF before the switch, so every tap takes the OFF branch and sets ONE_TRACK. The chosen mode is probably saved by setRepeatMode in the shared preferences "com.mivorio.dev84358.app115045.SoundBoardActivity" under "REPEAT_MODE". I still need to confirm that this name and key match the writer. I'll read the mode from there, fall back to OFF's name when it is missing, and turn it back into a RepeatMode with valueOf. If a stored value is not a valid constant, valueOf throws, so the writer has to store name(). A test should press repeat several times and check that it moves through every mode rather than staying on ONE_TRACK.

On teardown, unbindService is only called when serviceBound or audioCacheBound is true. The flags serviceStartRequested and audioCacheBinding mark a bind that has been requested but has not connected yet, and today those connections leak. Calling unbind when either flag is set, and then clearing all of them as the code already does, releases pending binds too. I also need to check that nothing else unbinds the same connection after this. A test should leave the screen before the service connects and check that no connection leaks.